When a page's view is recreated while its page-state controller stays alive, as happens when a fragment is detached and reattached, showing a state again should still work, reusing the same cached state view in the new root. Also, a state without a message should show the layout's default text, not the previous state's message.

PageStateController caches inflated state views in stateViews, keyed by layout resource, and on each showPageState that shows a state view adds the cached view to root. If the page's view was rebuilt while the controller lived on, the cached view is probably still the child of the old root, so adding it to the new root would fail, since Android refuses a view that already has a parent. I prefer to detach it from whatever ViewGroup holds it before adding it, not to drop the cache, because the test wants the very same instance back (assertSame) after a detach and attach through the fragment manager. For the current root, removeStateView has probably already taken it out, but the parent check costs nothing either way.

The message TextView has a related flaw. The text is set only when a message exists, so a reused view keeps a stale message from an earlier state. I keep the layout's original text in the view's tag the first time it is seen, and restore it whenever the new state has no message.